The splash screen has two problems. After a successful sign-in it opens the main screen while the progress dialog is still up. It also subscribes to a notification topic named after a number instead of the channel id text, so pushes sent to the real topic never arrive. Both should work properly.

In SplashActivity's sign-in completion callback, the failure branch dismisses progressDialog but the success branch goes straight to openMain(user). That leaves the dialog attached to an activity that is being left, which probably risks a leaked window. Dismissing it just before openMain, the same way the else branch does, fixes this. I don't want to move the dismiss above the if, because the failure branch already handles it and I'd rather not change its order.

The topic subscription passes String.valueOf(R.string.default_notification_channel_id). That turns the resource integer into decimal text, so the app subscribes to a meaningless numeric topic. Resolving it with getString gives the channel id's actual text. A test should read the subscribed topics from FirebaseMessaging and check that they contain the channel id string ("fcm_default_channel" in the test setup), not the number. It should still check that the "Subscribed to notifications" log appears.